Filtering entry items (and exit items) by weight only works when both a minimum and a maximum weight are filled in. If the user leaves the upper bound blank, it arrives as -1 and nothing matches. Users want "at least X" searches, so a blank maximum should mean no upper limit.

In the weight branch of the filter in EntradaItensAdapter, each entry's non-null getPeso() text is parsed to a double. An entry is kept only when that value is at least pesoInicial and at most pesoFinal, both inclusive. When the maximum field is blank the value comes through as -1. Since real weights are not negative, "candidato <= -1" always fails, so the result list stays empty. The fix is to treat pesoFinal equal to -1 as open and skip the upper comparison. I keep the lower check and its inclusive bounds as they are. Whether a blank minimum also arrives as -1 still needs a look. If it does, it already passes any non-negative weight, so it probably works by accident.

The same sentinel has to be honored in SaidaItensAdapter, which filters Animal/ItemRefugo weights with identical logic and also keeps its null checks. Checking for -1 directly is simpler than changing what the input layer passes in, because other callers may rely on that value. Tests should cover three cases. First, a blank maximum with minimum 200 keeps 200 and anything above it. Second, both bounds 200 and 300 still keep 200 and 300 inclusively. Third, a weight below the minimum is still excluded.